The GT1210 main screen has two problems. It can crash while reading the battery service after connecting, because the lookup into the discovered battery services can run past the list. Its reconnect and initialization timeout timers also stack up when the connection state repeats, and they keep running after the screen closes. Stale timeouts can then fire against a screen that no longer applies. The screen should stop crashing, and only the current timeout should stay active, ending when the screen goes away.

When batteryServiceList.size is 1, the code reads batteryServiceList[index2] directly and walks its characteristics to find the 2A19 battery level characteristic. If index2 falls outside the list, this throws and the activity dies. I am switching to getOrNull so a missing entry just skips the assignment. I am also offsetting the index by one, which assumes index2 is one behind the entry we want, for example a -1 sentinel from the loop above. I still need to confirm that against how index2 is actually computed before relying on it. A test should cover a single-service list both with and without a matching index, and check that there is no crash in either case.

For the timers, the Disconnecting branch (75000 ms) and the Initializing branch (300000 ms) each assign a fresh CountDownTimer to timer without cancelling the old one. A repeated state therefore leaves an orphan timer whose onFinish still runs. I will cancel any existing timer before creating a new one, and cancel it in onDestroy before calling super. I prefer this to guarding inside onFinish because it stops the callback at its source. A test should enter the same state twice and then destroy the activity, and assert that no timeout dialog appears afterwards.